The string and logging helpers in a_2 are named C, v, o and x. At call sites across the IFE data service and its callback lists, these names tell a reader nothing. The helpers should have names that say what each one does, and every caller should use them.

a_2 holds four static helpers. One appends a value and a tail to a StringBuilder and returns the text. One logs prefix, refId, middle and requestId at verbose level under a tag. One starts a StringBuilder from prefix, refId and middle for the caller to finish. One logs prefix plus value at verbose level. Their javadoc is clear, but a call such as a_2.v(cookie, "sendResponse() refId=", ...) in the callback lists forces a reader to jump to the helper to learn what it does. I am renaming them to appendAndToString, logRefIdAndRequestId, newRefIdMessage and logWithPrefix. I am keeping the signatures, parameter order and bodies as they are, so log output stays identical.

This is a pure rename, so every caller has to move with it. That covers IfeDataService and the callback lists: SeatAccessibility, CrewOrder, ConnectingGate, RoutesInfo, the DndState list, and probably others. Callers of C and x still need a search across the project. Once the rename is done, a full compile is the main check, since any missed caller fails to build. A small unit test could also pin the string produced by appendAndToString and newRefIdMessage.